The edit sub-user screen no longer builds against the current view contract. The contract's callbacks now pass non-null details, success and error objects. When local form validation fails, the user sees no message. The screen should compile again, and a validation failure should show its message the same way a server error does, so the user knows what to correct.

In EditSubUserFragment, a ValidationException is turned into an ApiError with `ApiError.error(title = getString(e.errorMes))` and passed to `apiError`. `apiError` only looks at `code` and `reason`. A 401 opens the session dialog; otherwise it toasts `reason` if one is present. Because the validation text goes into `title`, `reason` is probably null and the user sees nothing. Building the error with `reason =` instead sends the validation text through the existing toast path. I prefer that to teaching `apiError` to also read `title`, because server errors already put their text in `reason`.

The overrides `setSubUserDetails`, `getSubUserUpdateSuccess` and `apiError` still take nullable `SubUser?`, `Success?` and `ApiError?`. The contract probably declares them non-null now, so these signatures no longer match and I make the parameters non-null. Sibling fragments need the same override change, plus the move to `isNull()`, `isSubUser()` and the renamed `intent` argument, and ListSubUserAdapter needs the renamed `data` argument. I leave the `?.` calls inside the bodies alone; they only cause warnings. A test should check that a validation failure toasts its message, and that a 401 still opens the session dialog instead of a toast.